The rule that decides whether a chat message shows as a centred system row, a "mine" bubble or an "other" bubble is buried in an anonymous object inside MessageAdapter's init. It cannot be reused or unit-tested on its own. Move it somewhere testable without changing any rendering.

Today the adapter's init builds a list holding "type_message_guide" and passes an anonymous MultiTypeDelegate<Message> to setMultiTypeDelegate. Its getItemType returns SYSTEM when the content is a CustomSimulateMessage whose type is in that list. Otherwise it returns MINE when messageDirection is SEND and OTHER for anything else. Because the class is anonymous, the only way to exercise this rule is to build the whole adapter. I'm pulling it into a named MessageTypeDelegate that takes the list in its constructor. Passing the list in keeps the allowed system types decided by the adapter and leaves the registration of layouts per type id untouched.

The new class needs to see the SYSTEM, MINE and OTHER constants, which probably live in the adapter's companion. I'll check their visibility. Tests should cover three cases. A guide-typed simulated message gives SYSTEM. A simulated message with an unlisted type still falls back to the direction rule. A non-SEND direction, such as RECEIVE, gives OTHER.